The Chromecast sender service is full of code that does nothing. Several places build a StringBuilder that is never read, apparently left over from logging that was taken out. There is a bare `e.toString()` whose result is thrown away, and a few local variables only copy a field or parameter before it is used. This dead code makes the service harder to read, and it allocates objects on paths that run often. Please clean it up so the service behaves exactly as it does now: same notifications, same playlist navigation, same connection handling and same error handling.

The service has dead code in several places. `startWaiting()` appends `serverBaseUrl`, "comment.json / " and `loadUrl` to a new StringBuilder and throws the result away. The `onResult` callback builds "mSessionID=" plus the session id. `onConnectionFailed` builds "sssxx:" plus `result.toString()`. `onApplicationDisconnected` builds "onConnectionSuspended:" plus `sessionId`. None of these builders is assigned or passed anywhere, so they only cost allocations. The catch block around the session launch calls `e.toString()` and drops the value. These look like log calls whose logger was stripped, so I'll delete them outright rather than turn them back into real logging, because the task is pure cleanup with no change in behaviour.

There are also redundant aliases. In the notification method and in the teardown path, `int id = notificationId;` exists only to be passed to `manager.notify` or `manager.cancel`, so I'll pass `notificationId` directly. Both the notification and `startForeground` keep using that same id. In `onResult`, `callresult` just aliases the `result` parameter, and I'll use `result` for the status check and for `getSessionId()`.

The playlist loop needs a closer look. Inside the while loop, a local `playlist` is declared from the static field `NicoidChormecastSenderService.playlist`. It shadows the field, but the loop condition already reads the field through the unqualified name, so the two refer to the same list. Dropping the local makes `playlist.size()` and the later accesses resolve to the static field. One edge case: if the field could be reassigned between the null check in the loop condition and a use in the body, the old local captured it once per iteration. Since the local was re-read from the field on every pass, just after the condition, I'm not changing any meaningful snapshot semantics. It's probably worth a quick check that nothing else reassigns `playlist` concurrently, though.

I'm keeping everything else as it is. That covers the `stopSelf()` in the catch block, the switch on `getErrorCode()`, and the calls to `resetState()` and `stopSelf()` on disconnect. I'm also leaving the existing comments about notification reuse and error code 2 untouched. Nothing outside this file refers to these locals, so no other file has to change.

For verification, a test should confirm three things. First, showing a status posts and then replaces a single notification under `notificationId`, and teardown cancels that same id. Second, next and previous navigation wraps from the end of the playlist to index 0 and from index 0 to `size()-1`. Third, a successful application launch still stores the session id and marks the service connected, while a thrown exception still stops the service.